The preferences section of the accounts journey tests has two tests that drive the same HSA auto-payment opt-out flow. One checks that the account starts opted in, the other does not. Merge them into one test so the flow is exercised once, its starting state is verified, and the suite stays shorter without losing any coverage.

Right now autoPaymentOptOutIsSavedAndTheAccountReloadsWithIt and autoPaymentOptOutChosenAgainStaysOptedOut both open the first HSA preference and pull the AutoPaymentFragment from the child fragment manager. Both then check secondOption, click positiveButton, and wait until the CLAIMS_CROSSOVER bit in getMccFlags is cleared. The only difference is that the first test asserts the bit is set beforehand. Apart from that assertion, it duplicates the opening steps of the second test. The second test probably goes on to choose opt-out again and confirm it stays cleared.

I'll delete the first test and move its precondition assertion into the second, just before the option is toggled. This keeps the check that the account starts opted in and that the save reloads it cleared, while running the flow only once. Two things still need a look. The starting-state assertion only holds if the HSA fixture begins with CLAIMS_CROSSOVER set. Also, any test lists or reports elsewhere that refer to the removed test by name would have to be updated.